The screen dispatcher class `f1_2` does not compile. Its imports point at several names that either do not resolve or cannot be referenced from Kotlin, such as the edit screen entry, the constraint-layout measure/update/semantics helpers, the purchase-page effect and the upscale screen. One content block also reads two view-model state properties that the view model does not expose. The file should build, and each screen it dispatches to (edit, purchase, upscale and the others) should render through the existing implementations, without changing how the dispatcher calls them.

The imports in `f1_2` bring in several names that cannot be resolved from here. `app.bannerEdit.EditComposables` is a file facade, which Kotlin cannot name. `app.layout2.IndexedMeasurePolicy`, `PurchaseStateUpdate`, `TargetForwarder` and `upscale.UpscaleOptions` probably do not exist under those packages. `RemoveImageCoroutine` does exist in `app.layout2`, but the dispatcher uses it as the purchase page's launched-effect lambda taking (scope, continuation), and that class does not have that shape. Separately, the content block near the composer skip check reads `activity.viewModel.entitlementData` and `fromSource`. The view model's real flows are probably `roomFlow` and `flagState`, so I'll collect those with `a8.g_2.d0` instead.

`f1_2` is long and uses these names at many call sites, so I'd rather not rewrite every use. I'll import the real types under the old names. `ConstraintMeasureRule` comes in as `IndexedMeasurePolicy`, `ConstraintUpdate` as `PurchaseStateUpdate`, `ConstraintSemantics` as `TargetForwarder`, and `app.upscale.UpscaleScreen` as `UpscaleOptions`. Where nothing callable exists, I'll add a small adapter. One is a `screens.EditComposables` object whose `EditHeader` takes the composer and changed flags explicitly and forwards to `EditScreen`. The other is a `screens.PurchaseStatusEffect` that starts `runPurchaseStatus` as a raw suspend lambda.

The risk with aliasing is argument shape. Every existing call site for each alias must pass arguments in the constructor order of the aliased class. For example, `ConstraintMeasureRule` takes (remeasure, measurer, constraintSet, contentChanged, kind) and `PurchaseStatusEffect` takes (state, activity, completion). I still need to go through each use and check them. A test should check three things: the class compiles, the edit, purchase and upscale pages compose without class-cast failures, and the purchase effect starts the video flow only when the waiting flag is true.